If a customer taps Submit on the cancel-reason screen and presses Back before the server confirms the cancellation, the app can crash when the reply arrives. When the reply comes in after the user has already left, it should be handled quietly. The user should stay on the pickup detail screen, and the app should keep running.

In CancelReasonFragment, the success callback for the cancel request sets the activity title to "Cancelled" and posts a Cancel/Success event on the event bus. It then builds a Bundle with the pickup and store ids and navigates to the next screen. If the user has popped the fragment in the meantime, the fragment is detached and has no fragment manager, so that navigation step probably throws. I'll check `isAdded()` right after the event is posted and return early if the fragment is detached. The event still goes out, so other screens learn about the cancellation, but no navigation happens. I could also cancel the request on detach or unsubscribe the callback. That is more invasive, and it would lose the success event. I'm keeping the title update where it is.

The test should copy the real ordering of events. It taps Submit, waits until the server has recorded the POST to the cancel endpoint, and then calls onBackPressed so the reply is still queued on the main looper. After a short wait, it asserts that the top screen is PickupDetailFragment and that nothing crashed.